Several places in the app pick between setBackgroundDrawable and setBackground by comparing the SDK version against a bare 16. That magic number hides the reason for the branch and is easy to mistype. The API-level checks should read as named Android version constants, consistently across the item details screen, the list adapter and the main activity's tabs.

In ItemDetailsActivity, the icon styling has two branches, the green one for "Alarma"/"Aviso" and the black one for the other types. Each branch checks android.os.Build.VERSION.SDK_INT < 16 before it calls setBackgroundDrawable, and otherwise calls setBackground. The condition is correct, but the literal 16 does not say why it matters. The fully qualified android.os.Build also makes these lines noisier than the same checks in MyActivity. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the cutoff stays exactly where it is: below 16 still uses the old call, and 16 and up use setBackground. I'm keeping the explicit if/else rather than switching to some helper, so the code still mirrors ItemAdapter.getView line for line, as its comment asks.

ItemAdapter carries the same two checks. MyActivity's tab1 through tab4 repeat the pattern with Build already imported. All of these need the identical edit so the files stay in step. The substring(1) behaviour on an empty title is untouched. Nothing changes at runtime, so there is no new test to write. At most I should confirm the build compiles and that icons still render on both sides of API 16.